The ad listener callbacks in AdManager take an unnamed `int i` parameter, so it is not obvious that the value is the SDK's load-failure error code. Give it a descriptive name, consistent with the other ad loaders, so failure handling is easier to read and extend. Behaviour must not change.

In AdManager, three anonymous listeners override the SDK failure callbacks: two `onAdFailedToLoad(int i)` and one `onRewardedAdFailedToLoad(int i)`. Each passes the value to the superclass and then calls `listener.failed()`. The parameter is the error code the SDK reports, but the name `i` reads like a loop index. I'm renaming it to `errorCode` in all three places. That matches the name I'm using in GoogleAdLoader, where two of the same callbacks log the code, and it fits the wider cleanup that replaces names like `params1` and `bna` in other loaders.

I'm only renaming the parameter, not starting to forward or log the code. Passing it to `listener.failed()` would change that interface and every caller, which is outside a naming cleanup. The method signatures stay the same because parameter names don't affect overriding, so the superclass calls and `listener.failed()` behave exactly as before. Nothing new needs a test. Existing tests that make a load fail and expect `failed()` to be called should still pass unchanged.